The portal server answers clients before their transaction commits. A client can therefore get a success reply and then fail to see its own change on a follow-up request, or get success for a change that is later rolled back. Separately, a set-encryption-certificate request with no certificate at all crashes the server instead of clearing the certificate.

In PortalClientHandler the message handler writes its response, and only afterwards is connection.commit() called. The existing comment admits this: the client can already hold its answer while a failing commit still goes down the rollback path. The fix belongs in ClientSession. Responses go into a per-request buffer, and processMessage runs inside a try/finally that writes the buffer to the socket and resets it. Because the finally covers a thrown exception too, an error code still gets out. The parse-error path has to flush its 101 explicitly before it breaks. Holding the commit back until the response goes out is the other way round and would not close the gap, so delaying the write is the right choice. With that in place, the comment here needs rewording to say the response leaves only after commit or rollback.

The certificate handler calls request.getCertificate().length, which throws on a null field. A null certificate should map to null, the same as an empty one.

For tests, the first should create folders over a fresh connection and check that each one is already listed by another session right after its answer. The second should send a null field.